The entity registration helper casts the result of building an entity type to `EntityType<T>`, even though the builder already returns that type. The cast is redundant, clutters the code and probably draws a compiler or IDE warning. The registration should read cleanly, with no behaviour change.

In `WawaModEntities.register`, the supplier given to `REGISTRY.register` calls `entityTypeBuilder.build(...)` with a `ResourceKey` made from `Registries.ENTITY_TYPE` and `ResourceLocation.fromNamespaceAndPath(WawaMod.MODID, registryname)`. It then casts the result to `EntityType<T>`. The builder is typed as `EntityType.Builder<T>`, so `build` should already give back an `EntityType<T>`, and the cast adds nothing. The fix is to drop the cast. I keep the generic signature and the key construction as they are, and I don't rework the helper.

This fits a wider cleanup. The fluid type and the wisdom block cast registry lookups to `SoundEvent` in the same redundant way, so I remove those casts too, along with the `SoundEvent` imports they leave unused. There is nothing new to test at runtime. What matters is that the project still compiles without the cast and that `ANGRY_WAWA` registers under the same id as before. Loading the game and spawning the entity would confirm that.